The database upgrade path no longer builds because it still calls the old locale and settings method names, which were renamed elsewhere in the project. Upgrades from older schema versions must keep checking the locale and migrating old preference keys.

In `onUpgrade`, the `oldVersion < 25` branch gets the current locale string from `AppLocale.getCurrent()` and compares it with simplified Chinese, traditional Chinese and Japanese. The `oldVersion < 30` branch calls `Settings.migrateOldPrefKey(context)`. Other classes now call `AppLocale.getLocale()`, and the `Settings` accessors have also been renamed, so these two calls in the helper probably no longer resolve. I will point them at `AppLocale.getLocale()` and `Settings.outputResources(context)`. I am leaving the branch conditions, locale comparisons and table migrations around them as they are, because this should only be a rename.

The name `outputResources` does not clearly say that it migrates preference keys. Before I rely on it, I still need to check that it does the same job the old migration did. Otherwise users upgrading from below version 30 could lose their settings without any error. A test should upgrade a database from a version below 25 under a non-Chinese, non-Japanese locale and check that the locale branch runs. It should also upgrade from below 30 and confirm that values stored under the old preference keys can be read afterwards.